The HTTP data classes, such as Category with its list mapped from the "videoPartition" JSON key, annotate fields with an unclear annotation imported from an unclear package. They need to use Gson's real field-name annotation so the code builds and the JSON keys still map onto the renamed Kotlin properties.

Today Category imports `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` from a package called `Kkkkkk`. It places that annotation on the `list` field with the argument "videoPartition". The intent is clearly a JSON name mapping: the server sends "videoPartition", but the property is called `list`. Whether that import resolves to anything is unclear, and Gson only honours its own `SerializedName`. So I replace the import with `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. The annotation then lands on the backing field, which is where Gson looks.

The same pattern appears across the other data classes: TopicForSpan, the wallpaper models, CommonConfig, UserLevel, DynamicList, VideoUpdateInfo, LoginLogList, HomeCategory, MyAdInfo, and the filter lists. Each needs the same swap, keeping its key string and its existing use-site form. A test should parse a JSON payload with a "videoPartition" array into Category and check that `list` is populated.